If someone opens the enrol page and presses back before the server has answered, the page should close quietly. Today the fragment's server callbacks can still run after the page is gone, and that can crash the app or act on a screen that no longer exists. Leaving the page while it loads should finish it cleanly: no crash, no new screen opened, and no toast shown.

EnrollFragment loads the enroll and the user's enroll state asynchronously. When the answers come back, resolveEnroll and resolveUserEnroll run, and so does the inner Action1 that fires after the UserEnroll request. Each of these calls getActivity() and then uses the result, for example TriggerEventUtil.triggerEnrollStateChange(getActivity()) and finishActivity(), which currently calls getActivity().finish() with no check. If the user backs out and the activity is destroyed first, the fragment is detached and getActivity() probably returns null, so these callbacks throw or try to act on a page that is already gone. I could unsubscribe the Rx subscriptions in onDestroy. That would mean tracking every subscription, and I'm not sure every path goes through one I can reach. So instead I'll return early at the top of each callback when getActivity() is null, and have finishActivity check for null too. The inner Action1 needs its own check because it runs later than resolveEnroll does.

The test opens the enrol page for unit u5 and presses back right away. It then drives onPause, onStop and onDestroy through the instrumentation and settles the pending responses twice, so they arrive after the page is destroyed. It checks three things: the activity is finishing, no next activity was started, and ShadowToast shows no toast. That covers no crash, no screen opened late, and no message shown.